Two money tests are brittle. In the refund test, getting "暂无可退金额" depends on holding the fake server's lock so the refund tap lands before the refundable amount loads. That is a timing trick, not something a user can do on purpose. The amount test also pins how "0" and "0.0" are refused, split between the screen and the server, which is more than the app promises. I want tests that reach each refund message through steps a real user could take, pass on every run, and still check the empty-amount refusal.

Right now nothingToRefund gives the account a balance of 20 and builds the first ApplyRefundActivity inside a synchronized (server) block. The refund tap fires while the server is held, so the request goes out before the refundable amount has arrived, and the server's "暂无可退金额" shows. Then a second screen waits for "0.00元", taps, and gets the screen's own "当前没有可退款金额", and the balance stays 20. The race only works because the test thread holds the server's monitor. That ties the test to how the fake server locks, and it relies on an ordering the app never guarantees.

I want a way to reach the server-side refusal that a user could really hit: a stale screen. I top up 100 through recharge, mark it paid with server.markRechargePaid, and open two refund screens. I wait until the second one shows "100.00元". The first one refunds, and I wait until it shows "0.00元". Then the second, still showing 100, taps and gets "暂无可退金额" from the server. A second tap on the first screen, which now knows the amount is zero, gets "当前没有可退款金额" without a request. The balance should end at 0.0, since the whole 100 was refunded. The Ui.until waits on the visible text are what keep this ordered. I must not tap the second screen before its amount shows, or I am back to racing.

In amountRules I keep only the empty-amount case, "请输入或选择金额", and the check that pay.wxPayInfo stays null. The "0" and "0.0" checks pin a split between screen validation and the server's "请输入正确的金额" that I don't want this test to lock down. Similar trimming is happening in the other test classes, so I'll run the whole suite afterwards to make sure nothing still leans on the removed setup.